The presenters still make requests through the older style of wrapping each service call in the presenter's `load(...)` helper. The rest of the project is moving to calling `load` straight on the request. WorkSubmitPresenter should follow, so its chapter mission lookup and written-work submission match the new convention and keep compiling.

Right now `getInfo` passes `LiveHttp.httpMainService.chapterMissionList(...)` into `load(...)` along with the success and failure lambdas. `submitWork` does the same with `LiveHttp.httpStudyService.submitWriteWork(params)`. In related presenters, such as MsgListPresenter and CoursesCasePresenter, the same calls are becoming `request.load(...)`. So the request-helper API is probably now an extension on the observable, and the old positional form may no longer be available. I am switching both methods to the receiver form and leaving the lambdas unchanged: `initSuccess`/`initFailure` and `submitSuccess`/`submitFailure` still get `it` and `it.msg`. I am not going to rewrite these with explicit `subscribeWith`, since that would break from how the other presenters are being converted.

I will check that the `load` extension is visible from `BasePresenter` and still adds its disposable. A quick test should confirm that both callbacks still reach the view on success and on failure.